The materials test log edit screen is really a survey log editor. It loads the record by the "id" extra, saves it back, and waits for replies, all through the engineering survey log model, request and endpoints. Editing a materials test record from this screen therefore fetches and updates an engineering survey log with that id, not the materials test record the user opened. The screen should load and save materials test records, which the backend keeps as progress logs. It can keep its current form, since the fields are the same: title, time, unit, type and content.

Right now `MaterialsTestLogUpdateActivity` holds an `EngineeringSurveyLogRequest` and an `EngineeringSurveyLog`. In `initData` it sets the id from the "id" extra and calls `getEngineeringSurveyLogDetail`. On save it copies the form into that object and calls `getEngineeringSurveyLogUpdate`. `OnMessageResponse` tells replies apart by URL suffix and only reacts to `engineeringSurveyLogagent/detail.do` and `engineeringSurveyLogagent/update.do`. The class doc comment even admits the mismatch: the name says materials test, but everything underneath is the survey log. The id a materials test list hands over therefore lands on the wrong backend resource.

Materials test records live with the progress logs, so the model needs to be a progress log carrying the survey-style extras. I am giving it a model in the testRecord package that extends `ProgressLog` and adds title, surveyTime, surveyUnit and surveyType. List screens can then keep treating rows as `ProgressLog`. The form reads and writes `getContent`/`setContent` and a project on the record. I am assuming `ProgressLog` supplies those, along with the id setter this screen uses, but I should confirm that before relying on it. The request class is swapped for a materials test request with `getMaterialsTestLogDetail` and `getMaterialsTestLogUpdate`. The response checks move to `progressLogagent/detail.do` and `progressLogagent/update.do`.

An obvious alternative is to leave the activity on `EngineeringSurveyLog` and only point the endpoints elsewhere. That would mean parsing a progress-log reply into a type that does not extend `ProgressLog`, and it would keep the naming confusion. Another option is to rename the class to admit it is a survey editor. That does not help, because the screen is meant for materials tests. I am keeping the field names `engineeringSurveyLog` and `engineeringSurveyLogRequest` so the change stays small and the setters in save and the reads in the response keep their shape. I am also keeping the layout `activity_app_engineeringsurveylog_update`, since its fields match. The doc comment gets rewritten so it no longer claims the models are the survey log's, and it still notes where the layout comes from.

Some behaviour stays as it is, and I should not lose track of it. A missing "id" extra still falls back to 0, and that id still goes to the detail request. `Bimp.tempSelectBitmap` is still cleared so images from an earlier screen do not show up here. The detail reply still replaces the whole object, so a project picked before it arrives is overwritten. The update reply still triggers the "编辑成功" toast and `finish()` without looking at the content. Suffix matching on `progressLogagent/detail.do` is broader than before, because other progress screens hit the same endpoint. Each activity registers its own request listener, though, so this should not cross wires. That is probably worth a glance at `addResponseListener`.

Other pieces have to line up as well. The materials test request class has to exist with those two methods, and it has to post to the progressLogagent detail and update paths, or the suffix checks will never fire. Its request parameters need to carry the new model's fields. The materials test list and detail screens should probably open and read the same kind of record, so they need a look too.

A test should pin down three things. Opening the screen with an id requests the progressLogagent detail for that id and fills title, unit, type and content from the reply. Saving sends the edited fields to progressLogagent update, then toasts and closes. A reply on the old engineeringSurveyLogagent paths no longer changes the form or closes the screen.